The Action config model is hard to follow: its equality check relies on an unclearly named helper, and its button field still uses the old button config type that the rest of the config package is moving away from. Action should use the same readable names and button type as its siblings, so it stays consistent and builds against the updated serializer.

Action keeps url and button. The constructor takes a seenFields bitmask: bit 1 marks url and bit 2 marks button, and a field whose bit is clear is stored as null. equals compares both fields through t7.k.a, and the comment says that comparison treats two nulls as equal. ActionSerializer now decodes the button with ButtonSerializer into a Button local and calls this constructor with it. So the field, the constructor parameter and the local buttonValue have to change to Button, or the code will not compile.

I'm replacing t7.k.a with Intrinsics.areEqual. It does the same null-tolerant comparison, and Onboarding, OfferCardJson and NavOption already use it. java.util.Objects.equals would behave the same, but I'd rather match the sibling models. The rest of this file, probably hashCode and toString, still needs a check for any leftover use of the old type. Tests should cover three things: two Actions with both fields null are equal, Actions with equal url and button are equal, and input that omits button decodes to a null button.